Several console panels and beans in the replication manager UI are full of casts that do nothing. Cells in an ItemDescriptor row are cast to AbstractDescriptor just to read their title. Result objects are cast to CmdResult, sometimes by its fully qualified name, just to check the result type. The wizard panel is cast to reach a method its declared type already has. These casts and the imports that exist only for them clutter the code and produce unnecessary-cast warnings. Tidy them away without changing any behaviour, and give a few vague names clearer ones where that helps.

In the copy-sets table panel, the Modify path takes the first selected row and casts row[0] to AbstractDescriptor before calling getTitle(). The rows are already typed as ItemDescriptor, and getTitle() is probably declared on a supertype it inherits from, so the cast adds nothing. The same pattern shows up in the group list bean, the pool location code and the copy-sets table bean. That last one also casts the static COPYSET_NON_APPROVED and COPYSET_INVALID descriptors. In the result-handling loops, each ecRes[i] is cast to com.ibm.storage.mdm.common.CmdResult before getResultType() is called. The name is fully qualified because this file already imports com.ibm.storage.mdrm.base.CmdResult, a different class, which makes the code easy to misread. The element type of ecRes probably already exposes getResultType(), so the cast can go. The same holds for GroupPropertySheetBean's ElementCatalogResult and for getLastResult() in the pair bean.

I remove the casts rather than add typed helper methods. The compiler already knows the static types, so a helper would only hide the same call. Once the casts are gone, the AbstractDescriptor import is unused and should be dropped. In the files that imported com.ibm.storage.mdm.common.CmdResult only for casting, that import is unused as well. Elsewhere I rename the local `e` that holds an element name to `elementName`, and rename `m_val` to `m_showFilter` and its constructor parameter to `showFilter`, since they hold the copyset show-filter title. I also drop an `(Object)` cast on a map put.

The main edge case is telling an unnecessary cast from a needed one. panel.getCurrentUtm() can lose its cast if getCurrentUtm is available on MdmMultiPanel, and I still need to confirm that. setPanelToRefresh is specific to SessionPropertyCopySetsWizardPanel, so that cast stays. Where a cast narrows to a subtype to reach a method the declared type lacks, removing it breaks the build, so a clean compile is the first check. A cast that could have thrown a ClassCastException at runtime would now silently succeed. Because each removed cast is an upcast or an identity cast, though, that cannot happen. The null check on getLastResult() and the result-type tests against 2 and 1 stay exactly as they are.

Tests should show that nothing observable changes. That means the Modify action still passes the first row's title with the session name and disables the Finish button. The error message box should still appear only when a result has type 1 or 2. The copyset filter should still keep only unapproved or only invalid copysets when given those titles, and all of them for any other value. Beyond that, the build should compile cleanly with the unused imports and unnecessary-cast warnings gone.